The camera screen crashes on open when the device reports no picture size that passes our size filter, because it assumes at least one size exists. When there are no matching sizes, the screen should still open and fall back to the camera's default resolution.

Right now, when configuring the camera, the code sets cameraX.captureConfig.resolution to this.sizes.get(Math.min(this.selectedIndex, sizes.size() - 1)). If the filtered size list is empty, sizes.size() - 1 is -1. The min then gives -1, and get(-1) throws an index exception, so the activity fails while setting up the preview. The clamp handles a short list but not an empty one.

I'll wrap the assignment in a check for !sizes.isEmpty(). With no sizes, the captureConfig resolution keeps whatever default the helper already has, which I'm assuming is usable. I'd rather not pick an arbitrary fallback size here. Flash mode and the rest of the setup still run unconditionally. I'll update the comment to say the helper keeps its default when the list is empty. A test should cover an empty size list (no crash, resolution left at its default) and a two-element list with selectedIndex beyond the end (clamped to the last element).